The calculation options dialog centers its two radio buttons, rbFromAllSamples and rbFromRawValues, with a bare 0.5 cast to float. That number hides what it means and is easy to misread or mistype. The alignment should say outright that it is centered, and the layout should stay the same.

Right now both radio buttons get their horizontal alignment from setAlignmentX((float)0.5). Inside the options panel that value centers each button along the X axis, since the panel uses a Box-style layout with rigid areas. The number is correct, but a reader has to know that 0.5 means center in Swing's alignment scheme. The cast also adds clutter. Component.CENTER_ALIGNMENT is the standard constant for the same value, so swapping it in keeps the behaviour identical and makes the intent plain.

To use it I need an import for java.awt.Component next to the other java.awt imports. I'm choosing the constant over a local named float because the constant already exists in the API and other Swing code uses it. Nothing else needs to change. The preferred and maximum sizes stay as they are. A test only has to confirm that both buttons still report an alignmentX of 0.5.